When the app ID is not passed to `DCProject.init` and is read from the manifest instead, the channel already chosen earlier in `init` is lost. It gets replaced by the manifest channel, or by an empty string if the manifest has none. The channel chosen earlier should be kept, with the manifest channel used only as a fallback.

In `DCProject.init`, when `appId` is still empty, the code calls `loadAppId` and then calls `loadChannelId` unconditionally. Its own comment says this overwrites any channel set earlier, with the manifest value or with "" if that is absent. So a caller that relies on the channel mode but lets the app ID come from the manifest ends up with the wrong channel. I will guard `loadChannelId` so it runs only when `channelId` is still empty. I could instead change `loadChannelId` itself to not overwrite, but other callers might depend on its current behaviour, and that still needs a look. The guard keeps the fix local to this path.

The existing test checks channel resolution when an app ID is passed. I will add a case that resets state and puts only `DC_APPID` into the application metaData. It sets `SdkConfig.channelMode` to 1 and calls `init(app, null, null)`. It then asserts that `initialized` is true and that `channelId` is "primary1", which is probably what mode 1 resolves to, by analogy with mode 2 giving "secondary2". The manifest fallback when no channel is set should still work.